Settings is built by hand from whatever Context the caller passes in, so nothing ensures that one shared instance exists or that it holds the application context. As part of moving the app to Hilt, Settings should be injectable as an app-wide singleton.

Right now Settings has a plain constructor that takes a Context and opens the "SharedPreferences" file from it. Whoever builds it decides which Context it gets and whether several instances exist. That matters because the class probably keeps in-memory state (it uses MutableStateFlow) next to the preferences. Two copies could drift apart, and an Activity context could leak. Other classes such as SalesForcePushManager, PhoneNumberFormatter, LocalizedResources and the view models are being annotated for Hilt at the same time, and some of them depend on ISettings.

I'll mark the class @Singleton, give its constructor @Inject, and qualify the Context with @ApplicationContext. That is enough for Hilt to build it, and it keeps the class in charge of its own scope. A @Provides method in a module would also work, but it is less direct.

Consumers ask for ISettings, so I still need to check for a @Binds from ISettings to Settings and remove any manual construction. A test should confirm that injecting ISettings twice gives back the same instance.